The canvas fields that the MIDlet's startup wait loop writes have misleading names: timerA, clockOffset and paused. They should be named for what they hold, the elapsed game time, its previous value and a pending frame request, so the timing handoff reads correctly.

The wait loop spins while gameCanvas.active is false and the app is not destroyed. On each pass it reads System.currentTimeMillis(), saves elapsedTime into previousElapsed, adds the wall-clock delta to elapsedTime, and then pushes values to the canvas. elapsedTime goes into timerA and the previous total goes into clockOffset. It also sets paused to true before calling repaint(). None of these names describe the data. "clockOffset" suggests a correction rather than the prior total. "paused" is set right before a repaint, so it reads as the opposite of what it probably signals, which is that a frame is wanted.

I am renaming the canvas fields to gameTime, previousGameTime and frameRequested, and updating the loop comment that names the offset field. This is a pure rename, so the loop's logic stays untouched. Other uses of these fields in the canvas's paint and timing code need the same renames. The canvas's other misnamed fields are being renamed alongside, and tests that peek fields by string name need updating, since reflection lookups fail only when they run. A test should show that the map still loads and the action bar is still reachable under the new names.